NativeAdItem exposes its ad data through Java-style getter functions such as getTitle() and getIconUrl(). Kotlin callers have to use call syntax for what are simple read-only values. The class should offer idiomatic read-only properties instead, with the same values and nullability, to match how the rest of the SDK is being tidied.

Each accessor in NativeAdItem is a one-line function that reads a field from adData. Most use a safe call. getDetailUrl first does a safe cast to ExtendedTrackingUrls and then reads fallbackUrl. All of them return String? and null when adData is absent. Some mappings look odd, such as title coming from adMarkup and the icon from clickUrl. I am keeping them exactly as they are, because this is only an API-shape change. In the same pass, other classes like DeviceInfo are exposing fields as properties with private setters, so this matches the direction.

I am making each one a val with a custom getter and no backing field. The value is then recomputed from adData on every access, just as the functions did. Java callers still see getTitle(), getIconUrl() and so on. Kotlin call sites that use getTitle() no longer compile. Call sites across the project probably need a look so they move to property syntax. A test should confirm that every property returns the mapped field, returns null when adData is null, and that detailUrl is null when adData is not ExtendedTrackingUrls.